JsPostHelper finds module info through `f.c(mid)` in `com.vivo.vcodeimpl.core`. That name says nothing about what the call does, so anyone reading how event parameters get filled has to dig into that class. The module-info lookup should go through the descriptively named `ModuleIdManager` entry point, matching the rest of the codebase.

In JsPostHelper the post path builds a PostEventDataDto. It takes `mid` from PackageUtil.getMyModuleId, gets a VersionInfo from CommonParamsUtils, and passes `f.c(mid)` into CommonParamsUtils.fillEventParams as the module info. Other callers, such as ModuleConfigRequest, are moving from `com.vivo.vcodeimpl.core.f.c` to `ModuleIdManager.findModuleInfo`. If this file keeps importing `f`, it will break or go inconsistent once that class is renamed. The fix is to swap the import and the call to `ModuleIdManager.findModuleInfo(mid)`. Everything else stays as it is: the argument, the version-info lookup, and the identifier-marker handling that follows.

This is a pure rename, so behaviour should not change. A null module result still goes through to fillEventParams just as before. I'd still check whether anything else in the project imports `core.f` and needs the same update. A test only needs to confirm the post path still fills the event params with the same module info for a known module id.